When a broadcast-list load fails, the list screen gets stuck. The pull-to-refresh spinners keep turning, the empty list gives no sign that anything went wrong, and further reloads or "load more" never start because the screen still believes a load is running. A failed load should end cleanly: the visible list shows the generic error text, both spinners stop, and the user can try again.

Other work in the same area also touches this screen. The push-message fields and the side-menu adapter have new names, and the "all" category entry should no longer take the root menu's name.

Today this activity reports list results through `showLoginDialog`, which posts an `ApplyListResultTask` to the UI thread. No path handles a load that returns nothing. The `reloading` and `loadingMore` flags stay true, so every later reload or scroll-to-load is refused. `smallRefresh` and `videoRefresh` keep refreshing, and the list's empty view keeps whatever text it had. The problem is not that the failure is missed. It is that no single place ends a failed load.

I want one package-visible method that the loader's callback code can call on failure. It picks the current list, using `videoList` when `liveButton` is enabled and `smallList` otherwise, and sets that list's empty view to `R.string.alert_error_occured`. It then stops both refresh layouts and clears `reloading` and `loadingMore`. Stopping both spinners is cheap and avoids tracking which one started the load.

I also make `showLoginDialog` package-private so the same caller can reach it. Pushing failures through `ApplyListResultTask` with some sentinel code would mix error handling into the result path, so I keep the two separate. Unlike `showLoginDialog`, the new method touches views directly. Its callers therefore have to be on the main thread already, and I need to check that the handler delivering failures runs on the main looper.

Edge cases. The method casts `getEmptyView()` to `TextView`. Both lists must have a `TextView` set as their empty view before any load can fail, or this throws. I also want to confirm that the `liveButton.isEnabled()` test really matches the tab on screen, since a disabled button probably marks the selected tab.

The rest of the edits follow renames elsewhere. The push message now carries `userId` instead of `bjId`, so `playVodArchiveTab`, `startVodPlayer` and `startPlayer` take `pushMessage.userId`. The adapter's `setSelectedPosition` becomes `setSelectedPositions`. On the launched-by-message path, the call to `handleLaunchByMessage` becomes `sendDailyVisit`. What `handleLaunchByMessage` did beyond that, and whether it is still used, needs a look so nothing else is lost. The `AllCategory` entry keeps its own name instead of being overwritten with `menuData.name`, and the comment says so.

A test should make a load fail on each tab and check four things: the right list's empty view shows the error string, neither refresh layout is still refreshing, both flags are false, and a following reload actually starts. Another test should check that a push launch hands `userId` to the player calls, and that the first side-menu entry shows the all-category's own label.